The personalised offer dialog should cope with offers that come without any product image list. Today the image binding assumes that list is always present. Such offers should still open and show their product slots, with no images where none are given, instead of failing.

The binding code in PersonalisedOfferFragment treats model.productImageUrls as never null. It calls firstOrNull() for the single-product view and for the first of the two product views, and getOrNull(1) for the second. Those calls already handle a list that is too short, but not a missing one. Now that the model can leave productImageUrls null, these calls either no longer compile or would fail at runtime. The simplest fix is a safe call on each access, so a null list passes null to showImage, which already takes a possibly-null URL. The layout stays as it is. Defaulting to an empty list in the model would also work, but it would hide the difference between "no list" and "empty list" from other callers.

The branch condition that picks single or double layout sits just above these calls and probably reads the same field, so I need to check that it handles null too. Tests should bind a model with a null list in both layouts and check that no exception is thrown and each slot gets null. Separately, SavingExplanationPagerAdapter overrides a method with the unclear name `a`, which should be destroyItem.